When a player sends a question to customer service, the conversation the server opens for it is not kept, so it is not resumed as the player's current conversation. Message sync can also miss service replies, because its starting point counts the player's own messages as well as the service's. The conversation should be kept for the player, and sync should start from the service's last message.

Right now getMaxMsgId takes MAX(msg_id) over every row in message1 for the current uuid, whatever its type. The sync uses MAX_MSG_ID to ask only for the service's messages above it, so it should only count service messages. If one of the player's own stored messages carries a larger msg_id, the cutoff can move past service replies that have not arrived yet, and they are skipped. I'll add a filter on type equal to Constants.MESSAGE_TYPE.RECEIVE.getValue(), passed as a string bind argument like the uuid. The empty-result handling stays as it is: MAX over no rows comes back from querySQLite as "", and that still gives 0.

The new question form needs somewhere to put the conversation id the server returns. I'll add saveContent, which inserts (id, uuid, flag 0) into content1 for the current user. The idea is that getContentId then returns that id and the question and chat views work from it. I still need to check that getContentId really reads content1 for the current uuid, and what happens on a second question if a content row with that id already exists. A test should cover this path: the first contact opens the form (function code 19), and submitting a question saves the conversation and opens the chat (function code 20). A second test should check that a player-sent message with a higher msg_id does not raise MAX_MSG_ID.